When a book is deleted from its details screen and the user returns to the shelf list, the list reloads. Another book can then be bound into the row that used to show the deleted book's cover. If that other book has no cover of its own, the row should show no picture. A stale cover would put the wrong image next to the wrong title. The existing delete journey test never looks at covers on the shelf list. It should: open the shelf, see the cover load, delete the book, and check that the reused row comes back empty.

Today the delete journey in BookTrackerTest creates a shelf "Now" and a book "The Hobit" on it. It jumps straight into the book's details with BookSteps.openBook, edits, and deletes. It never passes through the shelf list in a way that checks anything there, and the book has no cover. So nothing pins down how the list's image views behave when a row is reused. The rows in rvItems are recycled views. A row that once drew a cover will be bound again later, and whether the adapter clears img_book for a book with no picture still needs a look. This test is meant to answer that, and to keep answering it.

First I give the Hobbit a cover. I insert a media record through BookSteps.insert with model "book" and the book id as entityId. Its imageUrl points at the test server's download path, and its bytes are a tiny PNG that I build with Bitmap.createBitmap and encode to Base64 with mimeType "image/png". I also create "Matilda" with no shelf. I enter through BookSteps.openShelf on "Now" rather than openBook. That way I hold the BookLogActivity and the first row of rvItems, which keeps a reference to the exact View and its ImageView. I check that the row's title is the Hobbit and wait with Journey.waitFor until the cover has a drawable, so the row really has drawn an image. Then I tap the row, take the BookInfoActivity that opens, and wait for API_REQ_BOOK_INFO before the existing edit and delete steps run.

After the delete, I need a new book in that position. I add the shelf id to Matilda's shelfIds under a lock on Journey.rest(), since the fake server probably reads that object from another thread. The simplest way to make the shelf reload is to pause and resume the activity through the instrumentation, the way going back would. Before resuming I call BookSteps.forget on API_REQ_VIEW_BOOKS_ADEED, so that waitForAnswer waits for the fresh answer and not the one from the first load. Then I idle the main looper for 500 ms so the list can settle and any image loading has a chance to run.

I considered checking the row through findViewById on the list after the reload. I rejected it. In Robolectric the list may not lay out again on its own, and a freshly inflated holder would pass whether or not clearing works. What matters is the recycled one. So I take a holder from getRecycledViewPool for the view type of position 0 and assert with assertSame that it is the row I held. Then I bind it at position 0 by hand, as a scroll would. This fails loudly if the list kept the view rather than pooling it, instead of passing silently.

The final checks are that the title now reads "Matilda" and that cover.getDrawable() is null. The title check proves the bind really happened with the new data. The null check is the actual requirement. It also covers the case where an image load for the old cover finishes late, because the looper has already been idled before the bind.

Only this test file changes. I need new imports: assertNull and assertSame, Bitmap, Looper, ViewGroup, ImageView, RecyclerView, InstrumentationRegistry, ByteArrayOutputStream, Duration and Base64. If the test fails against the current adapter, the adapter's bind needs to clear the image when a book has no picture.